A device that travels inside a parcelled car or device loses its owner's user id, because that id is never written. A device whose id the server left out cannot be parcelled at all. Device equality throws when compared with something that isn't a device or when the name or token is missing, and equal devices can hash differently. A device should survive parcelling with every field intact, report a clear "no id" value when it has none, and compare and hash consistently.

Today the parcel constructor and writeToParcel of DeviceModel handle deviceId with readInt and writeInt and skip userId entirely. So userId is dropped whenever a device is bundled, for example inside a CarModel. If deviceId is a boxed Integer, which the null check I want in the getter needs, writeInt unboxes it and throws when the server omitted it. I will write both userId and deviceId with writeValue and read them back with readValue, userId first, in the same order on both sides. That keeps null as null and avoids a separate "present" flag per field. getDeviceId still returns a plain int, so callers probably expect a number. It will return -1 when the id is missing, and I'll document that.

The equals method casts blindly and calls equals on deviceName and deviceToken. A non-DeviceModel argument throws ClassCastException, and a null name or token throws NullPointerException. I'll add an instanceof guard and compare with TextUtils.equals, which treats two nulls as equal. There is no hashCode override, so devices that are equal can land in different hash buckets. I'll hash the same two fields and map null to 0, so the hash matches the new equals.

A Robolectric test should build a DeviceModel with only userId and UDID set, attach it to a CarModel, and round-trip the car through a Parcel. It should then check that userId is still 7, that the device id reads as -1, and that the UDID survives. Whether CarModel's own parcel code carries the device correctly still needs a look.